The robot message consumer classes, including the one that handles key messages (program state plus program name), are indented with two spaces. The surrounding controller-interface code is being moved to tab indentation, and these files should match. Mixed styles make reviews noisy and invite spurious whitespace churn whenever someone edits them. The wanted outcome is tab indentation throughout these files with behaviour left exactly as it is. How a key message updates the message and the current program name must not change.

The key message consumer reads one unsigned byte as the program state. It maps that byte through the STATES table when it is below the table length and falls back to STOPPED otherwise. It then reads messageLength minus one bytes as the program name and stores them in robotMessage.message. It sets the robot state's current program name to an empty string when the state is STOPPED and to the name otherwise, and it returns messageLength. None of that is wrong. The only problem is that every line is indented with two spaces, and the same is true of the sibling safety-mode consumer, the RobotMessageConsumer interface and ControllerSocket, which are all being converted together.

I am re-indenting the whole file rather than only lines I happen to touch, because a half-converted file is worse than either style. The logic stays byte-for-byte identical. The points that need care are continuation lines. The STATES array initializer and the wrapped argument to setCurrentProgramName each take one extra tab beyond their statement. In the interface, the Javadoc's leading " *" alignment stays after the tab. I am not touching identifiers, ordering or the default-charset String construction, since that would mix a behaviour change into a formatting one.

Because a pure whitespace change can still hide an accidental edit, I want a routing test around the consumers. It should feed a KEY message with state 1 and a program name through RobotMessageMessageConsumer and assert three things: PLAYING, the name in the message, and the name reaching RobotState. A companion case should cover a SAFETY_MODE message, including the unsigned extra data and the returned byte count.